Joining selected @ labels into text is done under several different helper names: formatLabels in the photo description editor, joinLabels in comment editing. Other helpers are duplicated the same way. We want one shared helper name for this, so both editors insert labels consistently and the code is easier to maintain.

In BasePhotoDescFragment, once the user picks @ labels, the code inserts ImageLoader.formatLabels(descEditModel.atLabels) into etDesc at descEditModel.selectIndex. It then strips a trailing "@" or "\uff20" that was typed to open the picker. CommentUtils does the same job with ImageLoader.joinLabels. The project is moving these helpers onto a single ImageLoader in app.filter.ui, and the label-joining helper there is joinLabelNames. So this call site should use joinLabelNames. Keeping formatLabels as an alias would just preserve the split.

The insert position, the null and empty guard on newLabels, and the trailing-@ cleanup all stay as they are. Only the helper name changes. Other files need the same treatment: their imports and the renamed helpers for map navigation, uid, location text and spannable building. A test should check that inserting labels at a mid-text cursor gives the same text as before. It should also check that the trailing @ is still removed.